The offer audio bottom sheet's observers, including ProgressObserver, still implement an interface named y_2 with a method a(), and they write to view fields of the old layout. Playback progress should reach the sheet's current seek bar, and the sheet should work with the real LiveData Observer so it can be exercised end to end.

ProgressObserver today is a generic class that implements y_2. Its a(Object) method ignores null values and truncates any Number with intValue. It moves the binding's bottomSheetOfferItemAudioSeekBar only when the fragment's isUserSeeking is false. The type parameter T is never used. y_2 and a are unclear names, and the seek bar field does not match the binding the sheet now inflates, where the seek bar is bottomSheetOfferItemAudioSeekProgress. I will make it a plain Observer<Object> with onChanged. I will keep Object rather than Number so the existing cast and null check still apply, and leave the null and drag-guard behaviour exactly as it is. In the method body, only the binding field changes.

The sibling observers need the same treatment. MaxProgressObserver must call setMax on the renamed seek bar. PlayingObserver must use the play/pause FAB. SongObserver must use the header text and getTitle/getSubtitle. TitleObserver needs only the interface and method rename. The fragment's observe calls probably need a look too.

A Robolectric test should show the sheet and drive playback through PlayerService. It should check that the queue holds the tapped item and the ones after it, and that play and pause toggle both the engine and sheet.isPlaying.